Our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, even though nothing in these files clashes with the real name. This confuses readers and breaks consistency with how `JsonReader` is imported. We want every adapter to refer to the writer by its actual name.

Each adapter, including `ChargeHistorySchemaJsonAdapter`, imports `JsonWriter` as `JsonWriter2` and uses that alias only in the `toJson(writer: JsonWriter2, value_: ...)` override. `JsonReader` and `Moshi` in the same files are imported plainly. In the import lists I can see, nothing else named `JsonWriter` exists, so the alias seems to prevent no clash. The reason for it is unclear, and it makes the signature look like a different type from Moshi's. The fix is to import `com.squareup.moshi.JsonWriter` directly and update the `toJson` parameter type. I'm leaving the `Types as JsonTypes` and `Util as MoshiUtil` aliases alone, because they read like deliberate naming.

The same pattern probably appears in many adapters, such as `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter`, `KamereonDataJsonAdapter` and `LegsItemJsonAdapter`. I'll sweep the whole project for every `JsonWriter2` use, including any outside the `toJson` signature, so nothing still refers to the old alias. Runtime behaviour doesn't change, so the existing serialization tests should still pass, and a clean compile is the real check.